When the USB/SD card player lists the card's files a second time, every file shows up again, so the list fills with duplicates. Each file on the card should appear in the list exactly once, however many times the listing runs.

Each time the speaker reports the card contents, the player adds a TfFileInfo for each file to the list behind the ListView. TfFileInfo has no equals or hashCode, so two reports of the same file are two unrelated objects. Probably any check on whether an entry is already present compares by identity and never matches, so a second walk appends everything again. That player-side check still needs a look to confirm it uses equals and not reference comparison.

I plan to give TfFileInfo value equality over FoldeIndex, numInFolder and name, with a matching hashCode so it also behaves in sets and maps. Clearing the list at the start of each walk might look simpler, but value equality recognizes the same file however it is reported again. Objects.equals covers a null name. Files with the same name in different folders still count as different. The test runs two identical walks, one file each time, and checks that the lv_tf adapter holds one entry.